The order confirmation screen keeps its "first coupon load" state in a field named in all caps, which reads like a constant even though it is reassigned at runtime. The Double totals are also initialised with an awkward cast. This is confusing to read. Tidy up the naming and initialisation without changing any behaviour.

Right now the activity declares a private boolean COUPONISFIRST. It sets it to true in the initialiser. When a couponBean first arrives, the coupon display code reads it, takes couponNumber from couponBean.getNum() only once, and then flips the flag to false. Because the name is upper case, it looks like a static final constant, so a reader could easily miss that it is mutable state that controls whether couponNumber gets overwritten. I'll rename it to couponIsFirst, following normal Java field naming. Every read and write has to change with it: the declaration, the initialiser, and the check and reset in the coupon display block. I'll search the file for any other use so nothing is left referring to the old name.

While I'm in the initialiser, allGoodsPrice and allGoodsDiscountPrice are set with (double) 0. That autoboxes to the same Double value as the literal 0.0, so writing 0.0 is cleaner and means the same. I'm not adding a behaviour change, because the job is readability. There's nothing new for a test to check. The existing behaviour should stay as it is: the coupon count is taken from the bean only on the first load, and later calls show the stored couponNumber with "张可用".